When the TSA certificates are renewed through the server manager and the host type is "ip", the TSA signing certificate and key are swapped in before the KM certificate and key. If swapping the KM files then fails, the server can end up with a new TSA certificate beside an old KM certificate. The TSA certificate should change only after the KM certificate has been validated and put in place, so a partial failure does not leave the TSA certificate out of step with the KM certificate.

In this handler I first validate the uploaded TSA certificate by constructing a `SignCertUtil` over the `_temp.der` and `_temp.key` files with the decoded `tsaSignCertPw`. When `tsaHostType` is "ip", I validate the KM pair the same way. Then I move the TSA temp files over the live `.der` and `.key` with `replaceFile`, and only after that, in a second check of the same "ip" condition, I move the KM files. Both validations do run before any file moves. The problem is the order of the moves. If either KM `replaceFile` fails, probably by throwing into the surrounding catch, the TSA files have already been overwritten. `properties.store` and the "Success" reply are never reached, but the live TSA certificate has still changed.

I'll merge the two "ip" blocks into one. It validates the KM pair and then replaces both KM files right away. After that block, the TSA files are replaced last. TSA validation stays first, before anything on disk is touched, so a bad TSA upload is still rejected early. A full backup-and-rollback would cover more failure cases, but it needs new helpers. Reordering gets most of the benefit without adding anything. For a non-"ip" host type the KM block is skipped, and the TSA certificate is validated and replaced just as before.

Some gaps remain. If the KM `.der` is replaced but the KM `.key` move fails, the KM pair itself is left mismatched. A TSA `replaceFile` failure after KM has been swapped would leave a new KM certificate with the old TSA one. I'm accepting both for now. A test should check three things for "ip" mode: a failing KM validation leaves all live files unchanged, a failing KM replace leaves the TSA `.der` and `.key` untouched, and a successful run swaps all four files and stores the properties.